The agenda detail screen has three problems. Dates show the wrong ordinal suffix: only days 21 and 31 get "st", so the 1st shows as "1th", the 2nd as "2th", the 22nd as "22th" and so on. An agenda item whose start or end time is not in the expected HH:mm form breaks the rest of the detail display instead of just leaving the time out. The screen also opens Realm instances and never closes them. Dates should read naturally, bad times should hide only the time row, and the screen should release the Realm it uses.

The agenda detail fragment's updateUI formats the date with simpleDateFormat2 and then appends a suffix taken from parseDate.getDate(). The suffix defaults to "th" and becomes "st" only for 21 and 31, and the comment above it states exactly that rule. So days 1, 2, 3, 22 and 23 come out as "1th", "2th", "3th", "22th" and "23th". I will extend the condition so that 1, 21 and 31 give "st", 2 and 22 give "nd", 3 and 23 give "rd", and everything else stays "th". Days 11, 12 and 13 already fall through to "th", which is correct, so I won't write a modulo rule that would have to special-case them. Listing the day values explicitly matches the existing style and the comment. I'll update the comment so it states the new rule.

The time line parses getStime() and getEtime() with timeFormat and reformats them with timeFormat2, with nothing around it locally. The date parse sits inside the surrounding handling that deals with a bad date. When either time is malformed, or probably null, the exception escapes at that point. The separator tinting and everything after it in updateUI never runs. I'll wrap just the two parses and the setText in their own try/catch. On failure, timeLayout goes GONE so a stale or empty "-" never shows. The error is logged through WriteLog.e with TAG, in the same way the fragment logs other errors. I catch Exception rather than only ParseException so a null time is covered too. An empty-string time fails to parse and so also hides the row. I still need to check that timeLayout is bound before this point in updateUI.

The fragment calls Realm.getDefaultInstance() inline in onCreate for findMenuById and again inside the speaker loop for Speaker.findSpeakerById. It calls it once per speaker id, and it never closes any of these instances. Each call takes a reference-counted instance that is never released. I'll open one Realm in onCreate, store it in a field, and pass it to both lookups. Then I'll close it in a new onDestroy override, guarded by a null and isClosed check. I pick onDestroy rather than onStop or onDestroyView because the instance is opened in onCreate. Any Realm-backed objects such as mMenuObject or speakers may be read after the view is recreated, and closing early would invalidate them. AgendaLayer.getAgendaById opens its own Realm internally, probably. I'm leaving that alone because it doesn't take a Realm parameter here.

One edge case is that onDestroy can run without onCreate having reached the Realm assignment, and the null check covers that. Another is that onDestroy might be called twice, and the isClosed check covers that. The speaker loop runs on the same thread as onCreate, presumably the main thread, so sharing the instance is valid. If any of those lookups move to a background thread later, they would need their own instance. That is worth a look, but nothing in this method suggests it.

No other call sites need changing for the suffix or the time handling. The Realm field is private to the fragment.

For tests, the suffix rule should be pinned for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 24 and 31, with each expected string ending in the right suffix. A malformed start time such as "25:xx" or an empty string should leave timeLayout GONE while the rest of the view still populates, for example the separators getting tinted. A valid pair like "14:05" and "15:30" should still render "2:05 PM - 3:30 PM" under an English locale. Finally, after the fragment is destroyed, the Realm it held should report isClosed.